Across the remote model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field annotation reads as an unclear name. I want the models to use the plain annotation name, so the JSON mapping is readable and consistent without changing serialization behavior.

Right now ResponseNamakAbroudConfigRemote imports com.google.gson.annotations.SerializedName as b_2. It annotates businessId, bannerUrl, detail, menuItems, title and icon with @b_2 and the matching JSON key. The alias resolves to the same annotation, so Gson maps these fields correctly. The only cost is readability: anyone reading the model has to check the import to learn what b_2 means. I'll drop the alias and write @SerializedName directly. That is better than leaving the alias and adding a comment, because the plain name is what every reader expects.

The same alias appears in many sibling models, such as OrganizationRemote, RequestCashInRemote, PayInfo and the card2card request bodies. I'll change them together so the codebase stays uniform. Some of those files use other forms, @field:b_2 and b_2(value = ...), and those use-site targets and named arguments must be kept as they are. Every JSON key string must stay byte-identical. A test should round-trip each model through Gson and confirm the field names in the output are unchanged.